The top-level StatusSaver composable and its helper classes use callback, return and helper types with unclear single-letter names. Every click handler and service hook is typed with them, null checks go through an unnamed helper, and the inner composable classes extend an unnamed base. This makes the signatures hard to read and hard to call from ordinary Kotlin or Java code. I want these entry points to use the standard Kotlin function types, `Unit`, and the standard runtime helpers, so callers can pass plain lambdas. Runtime behaviour and error messages must stay the same.

Today `statusSaverApp` takes its callbacks as `wd.a_2<ld.n_2>` for no-argument hooks such as `onStartService`, `onSupportClick` and `onOpenWhatsapp`. It takes `wd.l_2<? super X, ld.n_2>` for one-argument hooks such as `onWhatsAppTypeChange`, `onShare`, `onSetFavoriteTab` and `onChangeLocale`. Each is checked with `xd.j_2.e(value, "name")`. `StatusSaverAppContent` and `StatusSaverAppRestart` extend `xd.k_2`, implement `wd.p_2`, call `super(2)` and return `ld.n_2.a` from `invoke`. The content class also decides `startHome` with `xd.j_2.a(destination != null ? destination.G : null, "home")`.

From how they are used, these types are probably a zero-argument function, a one-argument function, the unit value, a not-null parameter check, a null-safe equality check and a lambda base class with an arity. Their names say none of that. As long as the signatures use them, nobody can call this API with an ordinary Kotlin lambda without knowing what the aliases mean.

I'll map each one directly onto its standard counterpart. `wd.a_2<ld.n_2>` becomes `Function0<Unit>`, `wd.l_2<…, ld.n_2>` becomes `Function1<…, Unit>`, `wd.p_2` becomes `Function2`, `xd.k_2` becomes `Lambda`, `ld.n_2.a` becomes `Unit.INSTANCE`, `xd.j_2.e` becomes `Intrinsics.checkNotNullParameter` and `xd.j_2.a` becomes `Intrinsics.areEqual`. I prefer this to adding adapter interfaces or wrapper overloads, because wrappers would keep the unclear types alive and double the surface. The classes keep `super(2)`, so the arity stays the same.

There are a few edge cases. `Intrinsics.areEqual` has to stay null-safe, so a missing destination or a null route still yields `startHome == false`, and only the exact route "home" yields true. The null-check labels stay as they are, including the ones that differ from the Java parameter names ("startService", "reStartService", "waType", "onWaTypeChange", "share", "setFavoriteTab", "supportClick", "openWhatsapp", "changeLocale"), so any thrown message reads the same. The set of checked parameters stays the same too: `appState`, `bottomSheetState`, `stateHolder` and `adData` remain unchecked. The first three may still be replaced through the `defaults` bits. In `StatusSaverAppRestart`, `changed | 1` and the forwarding of every field stay as they are. The early exit in the content lambda also stays: when `(o2 & 11) == 2` and `composer.p()` is true, it calls `composer.t()` and returns, now with `Unit.INSTANCE`.

Because the public signature changes, everything that calls or is called from here has to move with it. `AppContentKt.StatusSaverAppContent`, `BottomSheetContent` and `StatusSaverNavHost.statusSaverNavHost` take the same callbacks with the same unclear types and need the identical mapping. That includes the casts in `BottomSheetContent`, such as the raw cast on `onShare`, and the `Function3` base for its three-argument lambdas. The call sites that build these callbacks, probably the activity, also need a look so they pass standard lambdas. Any other file still using `wd.l_2` or `ld.n_2` for these parameters would stop compiling, and that is a useful signal.

For tests, I want a check that a null callback such as `onStartService` throws with the parameter name "startService", and that null `onChangeLocale` reports "changeLocale". `startHome` should be true only for the route "home", and false for another route, a null route or no destination. The restart lambda should call `statusSaverApp` with `changed | 1`, so 6 becomes 7, and with `changed1` and `defaults` unchanged. Both `invoke` methods should return `Unit.INSTANCE`. A compile-level check that passes plain Kotlin lambdas into `statusSaverApp` pins down the actual goal.